The dialog helpers have misspelled public method names. LayoutDialogUtil uses createDailog, createSysDailog, createSysDailog01, createBottomDailog, createBottomDailogNew and createTestDailog, and EditDialogUtil uses buttomMenuDialog. These typos make the helpers hard to find, and the wrong spelling keeps spreading to every place that calls them. The methods should be renamed to createDialog, createSysDialog, createSysDialog01, createBottomDialog, createBottomDialogNew, createTestDialog and bottomMenuDialog. All callers and tests need to use the corrected names, and behaviour must stay exactly the same.

The static factories in LayoutDialogUtil all have "Dailog" in their names. There are the centered in-app dialog, the overlay dialog, the ActionSheetDialogStyle overlay variant, the two bottom dialogs and the full-screen transparent test dialog. EditDialogUtil has a bottom-menu method called buttomMenuDialog. Its class comment lists it next to edit, editLib and sureDialog as methods that share mDialog. The bodies are fine. Only the names are wrong, and the misspelling has also reached comments such as "Same as createSysDailog" and "Like createBottomDailog".

I am doing a straight rename, not adding correctly spelled wrappers and deprecating the old ones. The callers are probably all inside this app: EditDialogUtil, QuestionFragment, the internal calls in LayoutDialogUtil's own sure-dialog path, and the tests. Keeping the old names alive would just leave two spellings in the codebase for no benefit. A rename changes no behaviour. The overlay variant still asks for the overlay permission when it is missing. The bottom variants still take isSys. createDialog still returns a non-null dialog even if something inside throws.

The renamed methods are called from several places, and each one has to change at the same time or the build breaks. In LayoutDialogUtil, the internal sure dialog chooses between createSysDailog and createDailog based on isSys. In EditDialogUtil, edit and sureDialog choose between the overlay and in-app variants, editLib calls createBottomDailog with true or false, and the rule dialog calls createDailog. QuestionFragment's showGif calls createDailog. The comments that name the old methods should use the new spelling too, including the EditDialogUtil class comment. I still need to search the whole project for any other references to the old names, including other fragments and activities. While I'm at it, I'll tidy CiKuFragment's EditMethodLib callback, where the parameters are named notId, notName and notText. Those read like typos, so noteId, newName and newText are clearer. That rename is local to the callback and cannot affect its callers.

In DialogUtilTest, the existing cases only need to call the new names. The layout-dialog test should still check that createDialog, createSysDialog01, createBottomDialog (with isSys false), createBottomDialogNew (with isSys false) and createTestDialog each inflate dialog_gif so that gif1 can be found. It should also check that this does not start an activity. Then, with ShadowSettings.setCanDrawOverlays(false), createSysDialog should return a dialog that is showing and should start ACTION_MANAGE_OVERLAY_PERMISSION.

The bottom-menu test should keep checking bottomMenuDialog's behaviour. A row with image 0 hides id_img. A click reports its position. With the longer row list, the ListView height becomes DpUtil.dip2px(500). With the last flag false, the detail text is gray. Because these assertions do not change, they show that only the spelling has moved and the behaviour has not.